The taximeter device finder only works for the first search. Once a Bluetooth search finishes, a second search on the same finder cannot deliver any devices, so the driver cannot search again without rebuilding the finder. Binding a device returned by the search also fails, because the device's address (which looks like "bt:<MAC>") is not something the Bluetooth adapter accepts. A driver who re-scans for the meter should see it on every search, and should be able to bind to any device the finder reports. This needs a regression test that searches twice and binds each time.

Today `AndroidTaximeterDeviceFinder` exposes a single `foundDeviceChannel`, created once as a `val`. When discovery ends, the receiver closes that channel to signal there are no further devices, which is what lets a consumer's `toList()` complete. The channel is never replaced, so on the next `startDeviceSearch` anything found is sent into a closed channel. That probably throws, or at best drops the device, and a collector attached to the property gets an empty, already-closed stream. Separately, `tryBind` calls `adapter.getRemoteDevice(device.address)`. The address carries a "bt:" prefix, so the adapter will reject it as a malformed MAC.

I want to keep the close-at-end signal because callers rely on it to end their collection. Right after closing, I will install a fresh `Channel()`, and make the property a `var` with a private setter so only the finder can swap it. I could instead stop closing the channel, but then consumers could not tell when a search is over. Returning a new channel from `startDeviceSearch` would be cleaner, but it changes the public API for every caller. For binding, I will pass `device.details` to `getRemoteDevice`. I need to confirm that `details` really holds the bare MAC for Bluetooth devices.

One edge case matters: consumers must read `foundDeviceChannel` anew for each search and not cache it. A reader that grabs the property between the close and the reassignment would still get the closed channel. Callers elsewhere in the app that hold onto the channel need a look.

The test runs under Robolectric. It grants BLUETOOTH_SCAN, registers a bonded device with the serial-port UUID, and builds the finder on a real activity. It registers the discovery receiver and then repeats the following twice. Start collecting the current channel. End discovery by calling `cancelDiscovery` once the adapter reports that it is discovering. Assert that `startDeviceSearch` returns true, that the collected addresses equal exactly "bt:$MAC", and that `tryBind` on that single device returns true. Running two rounds pins the channel renewal, and the bind assertion pins the address fix. The coroutine scope is cancelled in a finally block so the test does not leak background work.